The CurrencyCardLambda constructor assigns all of its captured fields before calling the superclass constructor with super(2). Java rejects this, so the class does not compile and blocks the build. It should compile with the same fields and behavior as before.

Today the constructor of CurrencyCardLambda copies every argument into its fields first: content, rate, modifier, colors, the flags and indices, the two callbacks, minWidth and changed. Only after that does it call super(2) on u4.k_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler refuses the file. The arity value 2 probably matches the two-argument invoke that t4.e_2 expects.

The fix is to move super(2) to the top and leave the field assignments as they are, in the same order. Nothing in the constructor reads the superclass state, and the fields are plain captures, so the reordering does not change behavior. Other lambda classes in the project may have the same ordering and still need a look. The test that matters is that the class compiles and that rendering the currency card still gets the captured values.